On the bus search screen, backing out of the source or destination place picker without choosing anything crashes the app. The picker then returns no result data. Leaving the picker this way should keep the current selection and not take the screen down.

In onActivityResult, request codes 1 (source) and 2 (destination) both call data.getStringExtra("keyPlaceId") straight away. They compare the trimmed value to "-1", which means no place was chosen. When the user presses back in the picker, the returned Intent is probably null, so the call throws a NullPointerException before the "-1" check can run. The "-1" convention only covers the case where the picker sets a result explicitly.

I'll add a data != null guard ahead of the existing comparison in both branches. A null Intent then behaves like "-1" and leaves the current selection alone. I'd rather do this than check resultCode, because the code doesn't show what result code the picker sends with "-1", and a null check doesn't depend on that. One risk stays: a non-null Intent with no keyPlaceId extra would still fail on trim(), so whether the picker always sets it still needs a look. A test should cancel each picker and check that the screen survives with the text in mTvSourceCity or mTvDestCity unchanged. It should also confirm that a real pick still sets that text.